The slideshow music-track loading code is spread across unrelated, oddly named packages (h9, na), and its failure path goes through a listener class sitting in com.google.firebase.storage. Gather the track-listing pieces into one clearly named package so the loading code is easier to find and maintain.

When ActionLambda lists the "slideshow/music" storage folder, it registers a success listener built from SuccessListener and ResultLambda imported from na. The failure path uses com.google.firebase.storage.m_2, a class with an unclear name placed inside Firebase's own package. MediaControlButton, the track preview's play/pause button, lives in h9. None of these package names say anything about tracks, and putting our own code under com.google.firebase.storage risks confusing it with the library. I am moving these classes into one package, tracks, and updating the imports.

For the failure side I am adding tracks.FailureListener. It implements OnFailureListener, keeps the callback and kind, and hands the callback Result.failure wrapping the exception. It will replace m_2 at the addOnFailureListener call. The kind argument stays 2, matching the current call. m_2 probably has other users, and other files importing from na or h9 still need a look. A test should check that a failed listAll reaches onTracksLoaded as a failed Result carrying the same exception.